Every time the brands list fragment rebuilds its view, for example when it returns from the back stack, the brand entries from its arguments are appended to the list it already has. Users then see duplicate brands. Each view creation should show exactly the entries in the arguments, once.

Right now onCreateView parses the brands JSON with Gson into a HomeList array. It creates mPdiList only when the field is null, then appends every parsed entry. The field comment even says the list is never cleared. The fragment instance outlives its view, so mPdiList keeps the earlier entries when onCreateView runs again. The same argument entries get added a second time, and the list view probably shows them twice.

The fix I'm choosing is to clear mPdiList when it already exists and keep creating it when it is null. I could replace the field with a new ArrayList on each call, but anything holding the old reference, most likely the adapter, would keep showing stale data. Clearing keeps the same instance. Null input and an empty array still add nothing, and after the clear they leave the list empty. The field comment needs updating to match. A test should create the view twice with the same arguments and check that the list size equals the argument count.